The channel list requests are hard-wired to the production backend in both the player presenter and the splash screen. Tests and local setups therefore cannot point the app at a stub backend. I want these requests to go to a locally configured server when one is set, and to the real endpoints when none is. That lets the channel loading, update offer and main-screen hand-off be run end to end against a test server.

Right now NativePlayerPresenter passes a literal absolute channels URL to getApi().getChannels in two places. One is the path that fetches channels before building the stats client when getStatsApi() is null. The other is runUpdateStreamTask, which reloads the list to refresh the current channel's stream. SplashPresenter does the same with its own host. Because the URL is absolute it probably overrides whatever base URL the API client uses, so swapping the base URL alone would not redirect these calls. That is why I wrap each literal at its call site with a static ApiService.local(...) helper. Stripping the URLs to relative paths would be the other option, but the two screens use different hosts, so I keep each full address as the default.

The helper probably reads a system property such as federal.server, which the new Robolectric test sets from the stub BackendServer. It should rewrite only scheme and host and keep the path, and it must return the input unchanged when the property is unset so production behaviour stays the same. SplashPresenter needs the ApiService import. The test should check that the splash screen reaches MainActivity with the stub's five channels and the pushed channel id, and that the encoded launch number arrives at the server.